TpImovelEmpresaType carries an integer code next to each constant. Every constant's code equals its declaration order, so the code duplicates information the enum already has. We want the enum to hold only its description and to match the other type enums being trimmed the same way, which leaves less to keep in sync.

Right now TpImovelEmpresaType pairs each constant with an Integer value and a description. NAO_ENUMERADO is 0, IMOVEL_URBANO is 1 and IMOVEL_RURAL is 2, and getValue() exposes those codes. The codes are exactly the ordinals, so the field adds nothing the enum doesn't already know and is one more thing to keep aligned. I'm dropping the value field, its constructor parameter and getValue(). The description and getDescription() stay as they are. The constant names and their order don't change, so ordinal() still yields 0, 1 and 2. I'm doing the same to TpPosseType so they stay consistent.

I'm not keeping getValue() as a wrapper around ordinal(). That would still leave a redundant accessor, and the goal is a smaller enum. Any caller of getValue() on this type, and any mapping or persistence code that relies on it, will break. Those callers probably need to switch to ordinal() or the constant name, and I still need to search for them. A test should check that the three constants keep their order and descriptions.